The recruiter's worker list has no way to fetch the high-quality job seekers for a work type and city, or the top workers tied to a given recruit (pid) for enterprise members. The find-worker pages need these lists, paged, so that recruiters can see the stronger candidates alongside the ordinary worker list.

The API service interface already declares the recruiter-side resume calls, such as the worker list, the business-card flush and the work detail by uid. WorkerListRepository is a thin wrapper over those declarations. Nothing yet reaches the "resume/high-quality" or "resume/top-users" endpoints, so I add two GET declarations. The first takes page, work_type_id and city_code. The second takes pid, page and page_size. Both return the same TopUsersWorkerListEntityResult wrapped in RespRoot, which lets one bean serve both lists. That bean needs an import next to WorkerListEntityResult. The existing WorkerListEntityResult probably does not match this response shape, which is why I am not reusing it.

I keep the work type as a String because the find-worker fragments join work type ids with commas. The repository gets two matching pass-through functions, and its header comment should name the new lists. A test should check that each call builds the right path and sends the query names exactly as written.